The avatar-upload test in OtherTreeFragmentsTest drives the album picker with its own copy of the steps: tap the avatar, tap the album entry in the popup, then answer the picker with an image URI. MineFragmentTest already has the same sequence, and it also idles the main looper after the avatar tap. Keeping two versions means they can drift apart, and this one carries extra imports and an assertion that only exists to support it. The test should pick the avatar the same way MineFragmentTest does, so there is one place that describes how the album pick works.

Right now `pickAvatar` in OtherTreeFragmentsTest does four things. It sets `ModifyInfoActivityTest.Gallery.picture`, clicks `iv_user_avatar`, and taps `tv_album` in the latest popup window through `tap`. It then feeds `main` a RESULT_OK whose data URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with "7" appended. It returns the pick intent, and the calling test asserts that the intent's data is the external images URI.

MineFragmentTest has a private static `pickFromAlbum(MainActivity, View)` that taps the avatar, idles the main looper, and then goes through the popup to the album. My copy skips the looper idle, so the two have already drifted. I'm making `pickFromAlbum` public and calling it from `pickAvatar`, so the gallery answer is defined in one place. I could instead move both into a shared utility class, but that adds a file just to hold one helper. This test class already reaches into `ModifyInfoActivityTest.Gallery`, so calling into a sibling test class is an existing pattern here.

After this, `pickAvatar` returns nothing. The caller can no longer assert on the intent's data, so that check goes. The doc comment will say that the popup asks for the user's photos, and the test will simply call `pickAvatar(mine, picture)`. The result intent is no longer built here, so `Activity`, `Uri` and `MediaStore` become unused imports and come out. I need to add an import of `ui.fragment.MineFragmentTest`. The method also no longer needs `throws Exception`. The caller still writes the file with `Files.write`, so it keeps its own throws clause. I should check that `tap` is still used elsewhere in this file before I leave it in place.

The important behavior is unchanged: after the pick, the test waits for "上传头像成功" and checks that the server's `getHeadUrl` starts with the base URL plus "avatar/". That end-to-end result is what the test should protect. Losing the URI assertion is acceptable only if `pickFromAlbum` or MineFragmentTest covers what the album request asks for. I still need to look at whether that is checked there.